The response adapters no longer line up with the generated model classes. `LandingPageAdapter` still builds and reads `Page` through a `typename` property that the model probably no longer exposes by that name. The adapters need to compile again and keep reading and writing the `"__typename"` key unchanged.

`LandingPageAdapter.fromJson` reads a local `__typename` and passes it into `Page` as the named argument `typename`. `toJson` writes the `"__typename"` key and then serializes `value.typename`. The `Page` model's property is probably called `__typename` now, so both references break. The same mismatch appears in many sibling adapters, such as `EpgGenreAdapter`, `LinkAdapter` and `TypenameAdapter`. `PlaylistAdapter` uses `_typename`. `AgeRatingAdapter4` goes the other way, because its model still uses `typename`. So each adapter has to match its own model's property name. I can't apply one blanket rename, and any remaining adapters still need a look.

I'm renaming the references, not adding aliases to the models, because the JSON key and wire format stay exactly the same. Only the Kotlin property access changes. When `onLandingPage` is null, `toJson` still skips `BlocksAdapter`. A test should round-trip a `Page` through `fromJson` and `toJson`. It should check that `"__typename"` survives, that the `BlocksAdapter` fields appear when `onLandingPage` is present, and that they are absent when it is null.